In AxExpandableTable's setup code, the layout params for the inner vertical content layout sit in a variable named lp1, which says nothing about what it is for. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

The setup code turns off both scroll bars. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f, and stores it in a local called lp1. That object is assigned to contentLayout, a vertical LinearLayout, which is added to the ScrollView before the fading edge length is set to 0. The name lp1 hints that other numbered params exist and does not say which view it belongs to, so it makes the code harder to read.

I am renaming it to contentParams to tie it to contentLayout. I considered passing the params inline to setLayoutParams, but a named local keeps the constructor call readable. The variable is local and used only once, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond checking that it still compiles and the content layout gets the same width, height and weight as before.